Startup tasks run recorder calls inside deploy_0, which declares no checked exceptions, so any recorder method that throws a checked exception cannot be called there as written. Every startup task should let whatever its body throws, checked or unchecked, reach the caller as the same exception object, unwrapped, so startup failures keep their real type and cause.

Today deploy_0 in this Undertow boot task reads the HTTP configuration, wraps it in a RuntimeValue and passes it with the servlet and build-time config to the recorder, with no exception handling. Its signature declares nothing, and it probably has to match the startup task interface, so I can't just add a throws clause. Wrapping failures in a RuntimeException would compile, but it changes the type the caller sees. The application class that runs these tasks imports PreventFurtherStepsException, so it probably checks for specific types, and wrapping would hide them.

So I put the whole body in a try that catches Throwable and passes it to a small generic static helper. The helper casts to a type parameter and throws, which rethrows the exception unchanged without declaring it. The helper's return type is RuntimeException, so "throw rethrow(t)" keeps the compiler's flow analysis happy. Runtime exceptions and Errors pass through untouched as well. The same wrapper and helper go into every other task class, such as the Arc and Vert.x HTTP ones. A test should have a task body throw a checked exception and assert that the caller gets that exact instance, not a wrapper.